When a teacher edits a class and picks a new cover picture, the save sends the phone's local file path as the cover instead of uploading the picture. Other devices cannot load that path. The class detail screen also leaves its header title on the old name after an edit, and never shows the cover image. A newly picked picture should be uploaded and stored as a served URL, while an unchanged cover keeps its URL. After an edit, the detail screen should show the new name in its title and display the cover.

Right now the update path in CreateClassActivity builds the PUT body with imagePhat written straight in as photoCoverUrl, and nothing uploads it first. If the user picked a new picture, imagePhat is a local path and the server stores it as is. My fix is to compare imagePhat with the existing photoCoverUrl. If they differ, I run the picture through toFileUpload, the same upload step submit already uses, and send the returned URL. If they match, I send the URL unchanged, so edits that keep the cover do not re-upload. I could upload every time, but that wastes a request and would probably fail on a value that is already a remote URL.

In ClassDetailctivity, the refresh after the result sets class_name but not title. I also set title from the same titles string, and I call Utils.showImages with photoCoverUrl into img_view so the cover actually renders. An empty or null-filtered URL needs a check in Utils.showImages to make sure it degrades gracefully.

For tests, ClassesJobTest's edit flow picks a picture through ClassesSteps.pickPicture before saving. After the result, it checks that the title view reads the new name. It then checks that the photoCoverUrl handed to the next edit intent looks like a served file URL of the form /files/<id>/class-<id>.png and differs from the original cover. The detail test waits for img_view to hold a BitmapDrawable that was not created from a resource id, which shows a real loaded image rather than a placeholder.